ShareListView doesn't compile. Its share listener field and setOnShareListener use the type name ShareListView$OnShareListener, which no source file declares. Owners need a real, nameable callback type so they can register a listener. That listener receives 1, 2 or 3, one value for each of the three header share buttons.

Today the shareListener field and setOnShareListener refer to ShareListView$OnShareListener. The dollar form isn't a type that Java source can resolve, so the class fails to compile. Other classes in the project, such as TitleBar, BTDialog and MallCouponTabActivity, have the same dollar-style references to nested listeners. I'll fix them the same way so everything is consistent. The natural home for the callback is a public nested interface, ShareListView.OnShareListener, with one method, onClick(int type). Callers then name it ShareListView.OnShareListener. A separate top-level interface would scatter the type away from the view that owns it.

Per the existing field comment, type carries 1, 2 or 3, one value per share button. The interface only needs to state that. The code that dispatches clicks to shareListener keeps its existing call. I still need to check that it calls onClick(int) and guards against a null listener. Any callers that implement or import the dollar name must switch to the dotted name. A test should register a listener and check that each header button delivers its own type value.